The presenters call API methods by names like getStoreInfo, createAllinPayFreightOrder and confirmAllinPayFreight. These no longer match the method names the API interfaces use for those endpoints. The call sites should use the current names so the presenters line up with the service definitions, the code compiles, and each screen keeps hitting the right endpoint.

UserCarriagePresenter makes three calls. fetchStoreInfo calls getStoreInfo on the primary API. requestAllinPayOrder calls createAllinPayFreightOrder on the quinary API. confirmPayment calls confirmAllinPayFreight on the quinary API. Each chain subscribes on io, observes on the main thread and binds to the view lifecycle. The store-details endpoint is now getStoreDetails, and the freight pair is now freightFeeRecharge and freightFeeRechargeConfirm. So I only swap the method names and leave the threading, lifecycle binding and choice of API alone. The existing comment still holds: order creation and confirmation use the quinary API, and store info uses the primary one.

The same renaming runs through the other presenters. StoreInfoPresenter, DetailWebPresenter, WithdrawRebatePresenter and several more change the same way. ProductSelectPresenter and ServiceSelectPresenter also move from getApiService() to createPrimaryApi(). One trap: the name getStoreInfo now belongs to what UserPresenter used to call getTabUserInfo. If I leave the old call in fetchStoreInfo, it may still compile but silently hit the wrong endpoint, so every call site needs a look. A test should check that fetchStoreInfo reaches the store-details endpoint, and that the two payment calls reach the recharge and confirm endpoints on the quinary API.